The basketball hoops game is hard to maintain. Its physics code is written against types and members with unclear names, such as `m_2`, `a_2`, `k_2`, `t(...)`, `c.y` and `fixtureDef.e`, so nobody can tell at a glance what a call does. The other physics games are moving to the standard JBox2D API. The hoops view should do the same, with no change in how it plays: same gravity, world settings, table layout, sensors, scoring, sounds and step rate. It also has to keep compiling now that the sound player package, the selected-ball cosmetic field and the drag callback have been renamed.

The hoops view builds a physics world with gravity (0, -5) and then calls four boolean setters. It registers a contact listener with four callbacks and rebuilds six static bodies whenever the layout changes. Each frame it steps the world with `frameTime`, 4 velocity iterations and 1 position iteration. The trouble is that all of this goes through names like `m_2`, `ua.b_2`, `bodyDef.c.n(...)` and `contact.g_4.c.y`. These are unclear, and sibling files such as BeachVolleyView, TumbleView and SlidingPlank now use `World`, `Body`, `Vec2` and the rest directly. If I leave this file alone, it is the odd one out and still depends on the old types.

I considered a thin adapter that keeps the old call shapes and forwards them to JBox2D. The other views use the library types directly, though, so an adapter would just be a second vocabulary to learn. I'll write against `World`, `Body`, `BodyDef`, `FixtureDef`, `PolygonShape`, `Vec2` and `ContactListener` as the sibling files do.

The mapping is the risky part. The same mapping shows up in TumbleView and BeachVolleyView, which gives me confidence in it:
- The world setters in order: `l` is `setAllowSleep(true)`, `q` is `setWarmStarting(true)`, `p` is `setSubStepping(false)`, `n` is `setContinuousPhysics(true)`. The values must stay exactly as they are.
- The listener's `d` is `beginContact`, `a` is `endContact`, `b` is `preSolve` and `c` is `postSolve`. Only `beginContact` has a body.
- On the contact, `f` and `g_4` are fixtures A and B, `.c.y` is the body's `m_userData`, and the fixture's `j` is `m_isSensor`.
- On `FixtureDef`, `a` is `shape`, `e` is `density`, `c` is `friction` and `f` is `isSensor`. On `BodyDef`, `a` is `type`, `c` is `position` (with `a`/`b` as x/y and `n` as `set`).
- `shape.k` is `setAsBox`, and `t` on the world is `step`.

Swapping density with friction, or x with y, would still compile but would quietly change how the ball bounces. So I have to check each one against the sibling files rather than guess.

Some behaviour has to survive exactly, including the quirks. The `fixtureDef` is shared, so the sensor flag set before the net entry body also carries to the scoring body. The friction of 2.0 set for the backboard likewise stays on every later fixture. The contact routing checks both sides, each in the same order:
- ground contact clears the ball;
- `leftRimTag` marks the net as crossed;
- `rightRimTag` scores;
- any other non-sprite contact counts as a rim touch.

The bounce sound plays only when neither fixture is a sensor. The field names `backboardBody` and `netLeftBody` don't match what they hold (the ground and the backboard), but renaming them is outside this change.

Other edits are needed just to compile:
- `SoundPlayer` now lives under `app.audio`.
- The chosen ball is reached through `state.cosmetics.selected` rather than `cosmetics.ball`.
- The touch-move callback on `GameView` is probably now `onDrag`. Keeping `@Override` on it makes the compiler flag any remaining mismatch. The other callers of that base method still need a look.

For tests, I want contact-routing checks with a stub ball sprite:
- a contact between the ball and the ground body calls the clear path;
- the entry sensor marks the net crossed;
- the scoring sensor scores;
- a rim or backboard contact counts as a rim touch;
- each of these works with the ball as fixture A and as fixture B.

Two more things are worth pinning down. Sensor contacts must not trigger `playAtRate`, while solid contacts do. The world must keep gravity (0, -5) and step with the same 4 and 1 iterations. A short scripted shot through the hoop that ends with a score would catch any mis-mapped fixture property.